ViewStyleApplier and RotatingRingDrawer hold a custom ValueProvider wrapper for the animated value they read, while neighbouring code already works with Compose's State. Callers holding an animation State should be able to pass it straight in, with no wrapper, and keep the layer styling and ring drawing behaving as before.

Today ViewStyleApplier keeps a `mode` byte and a `value` field typed as ValueProvider. Its `invoke` casts the argument to GraphicsLayer and switches on `mode` to decide how to style the layer from `value`. RotatingRingDrawer likewise holds its `progress` as a ValueProvider. Nearby code, such as the reduce-motion helper in UiComponents, already imports and returns androidx.compose.runtime.State. I could keep ValueProvider and wrap each State in an adapter. That adds indirection for no gain. Typing the field and constructor parameter as State removes that extra layer.

The constructor keeps its `valueProvider` parameter name and argument order, and the `mode` switch stays as it is. Every call site has to pass a State now. The places that read `value` inside `invoke` need checking, because they probably call a ValueProvider accessor and should call State's getValue instead, then cast the result as before. A test should build the applier with a State for each mode, call `invoke` on a GraphicsLayer, and check that it applies the current value.